The download-progress test in BooksAndChaptersTest builds the chapters screen twice. It calls the mathsChapters helper only to take its intent, then starts a second Class12PaperActivity from that intent. That duplication makes the test harder to read and adds an extra activity to the test. The test should use a single chapters screen, built the way the other tests build it.

Right now downloadShowsProgressThenOpensTheReaderAndMarksTheChapter calls mathsChapters() and keeps only its intent. It then passes that intent to Robolectric.buildActivity(Class12PaperActivity.class, …).setup() to make a second activity and reads it back through an ActivityController. The first activity is thrown away, so the setup is redundant. The controller is kept only to call get(). Nothing else in the method uses it: the chapters variable carries the rest of the test into openDownload. Assigning the result of mathsChapters() straight to chapters gives the same kind of activity, and the ActivityController import becomes unused and can go.

The part I need to check is mathsChapters() itself. The old code called setup() explicitly, so the helper probably already returns a fully set-up Class12PaperActivity. If it doesn't, the list won't be laid out when openDownload(chapters, 0) runs. The test's own assertions still pin the behaviour: the download shows progress, the reader opens, and the chapter ends up marked. These should pass against the single activity, because that activity is the one the download returns to when the chapter gets marked.